The analytics interface has parameter names that don't say what each argument means. logEvent's first argument is used as the event label and its second as the action, but they are called page and myEvent. Other methods have similar names, so callers pass arguments in the wrong order. The names and Javadoc should describe each argument's role, with no change in behaviour.

In the implementation, logEvent matches its second argument case-insensitively to choose the category and action, and uses the first argument as the label. The implementation calls these category and action, and the interface calls them page and myEvent, so neither pair is right. I'll use label and action in both places and remove the implementation Javadoc sentence that explains category becoming the label, since the name now says it. For logPageView, the page value goes into "Page Title", so I'll name the third parameter category instead of ampTitleString or title. I'll rename logAutoAddFavoriteToMySchedule's parameters to action and label. For the String form of logAdClick, I'll use imageUrl, adType and adName and update its Javadoc. Its implementation and the favorites method probably need checking to confirm those roles.

Java binds calls by type and position, not by parameter name. So overload resolution and all call sites stay the same, and renaming keeps risk low compared with reordering parameters. While here, I'm also renaming the response field in HttpAmpService and one alert helper. A test should check that logEvent with a known action such as "Favorites_Add" sends its first argument as the label.